The search index factory and its sibling callback classes are built on a small set of in-house helpers: a lambda base class, an Action interface, and a CollectionUtils helper. These only copy what the Kotlin standard library already offers. Keeping two parallel abstractions means more code to maintain, types that do not line up with code expecting the standard Kotlin function and collection types, and confusion over which one to use. The factory should use the standard Kotlin runtime types directly. Its behaviour must stay exactly the same: lazily compiling the channel categories and returning a Spanish-locale collator.

SearchIndexFactory is a two-instance lazy initialiser. BUCKETS walks ChannelCategorizer.CATEGORIES and builds a list of buckets, passing each bucket's terms and excludeIf through normalizeKey. COLLATOR returns a Spanish collator. The class extends LambdaBase and implements Action, and it presizes each ArrayList with CollectionUtils.collectionSizeOrDefault, which falls back to 10 when the source is not a collection. Those helpers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.collectionSizeOrDefault. Switching to the standard types lets the instances go anywhere a Function0 is expected, for example LazyKt.lazy, which BrowseActivity is moving to as well.

I am choosing a straight swap of base class, interface and helper calls over wrapping or adapting the old types, because the signatures already match. invoke() with no arguments returns Object under both Action and Function0. The size helper takes the same arguments, the iterable and the default of 10, so the presizing stays exactly as it is. The loop bodies, the normalizeKey calls and the OTHER_CATEGORY reads do not change. I need to check that the constructor's super call still matches Lambda's arity parameter. It is probably super(0), and it must stay 0 for a Function0.

This is not a one-file job. SortKeySelector, SearchKeyAction, BrowseActivity, the player activity and probably others import the same in-house packages. They move together, with ScoredItem becoming Pair, UnitValue becoming Unit, ListUtils.plus becoming CollectionsKt.plus, and so on. Once nothing refers to the old packages, they can be deleted. A test should check that BUCKETS yields one compiled bucket per raw category, with terms and exclusions normalized and rank and label kept, and that COLLATOR returns a Collator for the Spanish locale. It should also confirm that both instances are Function0.